When one of a title's subtitles fails to download, every subtitle listed after it plays the wrong captions, or none at all. For example, if English fails, choosing French in the player's caption list does not show the French text. Each language in the list should always play its own file, whether or not an earlier subtitle failed. This should hold on every screen that downloads subtitles.

In the subtitle download task here, the URL connection and input stream open first. Only after that is the local .vtt path built and appended to SubTitlePath. The comment admits that a download failing before that point adds no entry. The language names are probably collected for every subtitle regardless, so one early failure shifts every later path down by one index. The player then pairs a language with a neighbour's file. RegisterActivity, LoginActivity and SinglepartActivity have the same ordering and need the same fix.

I'll build the file path and add it to SubTitlePath before opening the connection, so every subtitle gets exactly one entry in order. A failed subtitle keeps an entry pointing at a file that is missing or that the catch deletes. I prefer that to removing the matching name entry on failure, because that would mean reaching into another list from each async task. If mkdirs fails, the path is still recorded and FileOutputStream throws into the catch as before. The comment needs rewording to match. A test should make the first subtitle's URL missing and the second valid. It should check that the caption list still reads English, French, Off, and that choosing French shows the French caption text.